Downloading a component file range shorter than one chunk fails. For example, asking for 100 bytes from the start of the log with a chunk size of 240 does not finish with the data. Short ranges should download like any other and return exactly the requested bytes. Small log excerpts and small files are common, and they currently can't be fetched.

The local window size is the largest multiple of `chunk` that fits both under `MAX_LENGTH` and under the field `dataLength`. When the field's `dataLength` is smaller than one chunk, the loop never adds anything and the window stays 0, so the download probably never makes progress. I keep the multiple-of-chunk rule for the normal case and fall back to `Math.min(this.dataLength, MAX_LENGTH)` only when it yields nothing. Rewriting the loop would change behaviour for ranges that work today, which I want to avoid. I'll update the comment to describe the fallback.

A window that isn't a chunk multiple can produce spans that fully enclose an already filled range. `testSpace` only checks whether `start` or `end - 1` falls inside an existing range, so that overlap slips through. I'll also reject a span when a filled range's first value lies in [start, end).

`getData` builds `new Byte[withoutEmptyGap - start]`, which throws when `withoutEmptyGap` is below `start`. It should return an empty array instead.

The test should request 0..100 with chunk 240 and assert an OK result and exactly 100 bytes.